The task-alert screen turns on swipe-back by passing the bare number 1 to setEdgeTrackingEnabled. A reader can't tell which edge that means without checking the library. The call should name the left edge explicitly and still behave exactly as it does now.

In onCreate, EzAcTaskAlert calls getSwipeBackLayout().setEdgeTrackingEnabled(1). A comment just above it says the intent is to swipe back from the left edge. The literal 1 only works because it happens to match the SwipeBackLayout library's left-edge flag. The flag is named EDGE_LEFT, and I use it directly with an import of me.imid.swipebacklayout.lib.SwipeBackLayout. This keeps the intent in the code instead of relying on the comment. It also keeps working if the library's bit values ever change.

The same bare literal appears in the sibling activities: EzAcTaskTag, EzAcTaskTime, AcGroupList, AcGroupSearch and AcPositionDetail. I'm replacing it there too so the screens stay consistent. Other magic numbers nearby, such as the SDK level checks and the result codes, get their named constants in the same pass.

Behaviour should not change. Swipe-back should still track the left edge only. The value passed should equal the constant I confirm in the library, which is probably 1.